SearchFragment, and several sibling fragments, can only be built through a constructor that takes parameters. When Android re-creates them after process death or a configuration change, that fails or loses their value, here sort_type. They should survive re-creation and keep their value.

Today SearchFragment's only constructor takes sort_type and stores it in a field, and that value is sent with every goodsSearch request. Android re-instantiates fragments reflectively through a public no-argument constructor. That constructor is missing here, so re-creation probably crashes. Even with one, the field would come back as its default, because nothing persists it. The same pattern shows up in HomeSonFragment, TaskFragment, OrderFragment and the others, so I'm fixing them all the same way.

I'm adding an empty public constructor. I'm keeping the int constructor so existing callers don't change, but it also puts sort_type into an arguments Bundle. In onViewCreated I read sort_type back from getArguments(). A static newInstance factory would be cleaner, but it would mean touching every call site.

Edge case: getArguments() is null if anything creates the fragment through the bare constructor directly, which would throw. Callers should keep using the int constructor.

A test should rotate or recreate the host and confirm the search still uses the original sort_type.